Several adapters and listeners carry casts that do nothing, such as casting a `findViewById` result to `View` or a layout or string resource ID to `int`. They clutter the code and draw lint warnings. The wanted result is the same behaviour with these redundant casts gone.

In `ShadowCardAdapter`, `optionsHolder.viewStrip` gets the result of `optionsView.findViewById(R.id.viewStrip)` cast to `View`. `findViewById` on a `View` already returns a `View`, so the cast changes nothing. It reads as if a narrowing were happening, and the IDE flags it as redundant. The fix is to drop the cast and leave every other line alone. The neighbouring casts to `LinearLayout` and `RelativeLayout` narrow the type, so they have to stay.

The same cleanup belongs in related files. `TagAdapter` casts `R.layout.*` constants to `int` when calling `ListUtils.inflate`. `NetworkErrorListener` casts `i` to `int` in `Snackbar.make`, which is probably already an int, so that needs a check before removal. I'll keep the `(View)` cast on `recyclerView` there for now. Behaviour does not change, so the test is simply that the code compiles and the views still inflate and bind as before.